The "my collations" presenter no longer builds against the rest of the class module. The collation bean now lives in the shared data bean package. The list base presenter, `ClassModel` and the network subscription helper have renamed their paging fields, data list, response handler and request methods. This presenter still uses the old names. Other screens in the module are being moved onto the same APIs. This one has to follow so the module compiles again. Loading, deleting, edit mode, downloading and the RenJiao order sync should all behave as they do now.

Right now the presenter sits in the same package as `FZMyCollation`, so it uses the bean without importing it. The bean has moved to `com.fz.childmodule.mclass.data.bean`. The teach-material presenter already imports it from there. So this file needs that import, and none of the bean's fields can change. The presenter reads `id`, `isSelected`, `isCanSelect`, `isShowProgress`, `localPath`, `getId()`, `isDownloaded()` and `isRenJiao()`, and those should resolve the same way once the import is in place.

The larger cause is that `FZListDataPresenter` now exposes its rows as `mDataList`, not `mData`. Every loop in this presenter walks the old field: selection for delete, `setEditMode`, `skipDownload`, `downloadItem`, `downloadAll`, `findById`, `saveDownloadRecords`, `restoreProgressState` and `hasUndownloaded`. The list response handling has a new name as well, and the paging values are now read as `pageOffset` and `pageSize`, not `mStart` and `mRows`. The teach-material presenter already used `mDataList` and was moved to `isFirstPage()` in the same way, so I am treating these as renames and not as new behaviour. I still want to check in the base class that `pageOffset` means the same thing as `mStart`, a start offset and not a page index. Otherwise paging would quietly break.

On the model side, `getMyCollationList` becomes `getCollationList` and `deleteMyCollations` becomes `deleteCollation`. The detail and sentence presenters now call `submitBook` where they used to add a collation. That fits with the model's methods being consolidated. I need to confirm that `deleteCollation` still takes the same comma-joined id string, something like "3,7,12". The builder here appends a comma after each selected id and strips the last one with `deleteCharAt`. I could rewrite that joining with `TextUtils.join`, but I'll leave it alone. It already runs only when at least one item is selected, so it can't hit an empty builder. The unzip step in the download listener also has to move from `subscribeWithActions` to `subscribeWithHandlers`. I should check that the new helper takes the same arguments in the same order.

I considered adding thin compatibility aliases in the base class and model so this file could stay untouched. That would leave two names for each thing, and the other presenters are already being moved to the new names. So updating the call sites here is cleaner.

Behaviour has to stay exactly the same. After the list response is handled, the RenJiao check still looks at `response.data` and syncs orders once if any item on the page is RenJiao. It also has to keep guarding against null data. `downloadItem` still captures the index from `mDataList.indexOf` once, before the listeners run. That means it shares the existing problem where a list that changes mid-download refreshes the wrong position. This rename doesn't touch that. `findById` still relies on `getId()` never being null.

Tests should cover a few things. `loadData` should ask the model for the collation list with the current paging values and put the rows into `mDataList`. The RenJiao order sync should fire only when the page contains a RenJiao item. Deleting two selected items should send their ids joined by a comma with no trailing comma. `setEditMode` should clear every selection and set `isCanSelect` on each item. `skipDownload` and `downloadAll` should iterate over the rows that were actually loaded.